The transaction-history view models still start their background loads through a project-local CoroutineBuilders.launch helper. It takes null placeholders and an unexplained trailing flag instead of the standard kotlinx coroutine builder. This makes the launch behaviour hard to read and leaves the code out of step with the rest of the app, which is moving to the real library calls. The load should keep the same behaviour but go through the standard builder.

Today loadTransactions in OthersTransactionHistoryViewModel sets result to Loading.INSTANCE and then calls CoroutineBuilders.launch on the viewModelScope with null, null, the LoadTransactionsBlock and the number 3. The two nulls seem to stand for the context and the start mode, and the 3 probably marks both as defaulted. That meaning is unclear at the call site. The sibling view models and activities are being moved to kotlinx.coroutines.BuildersKt, so this one should match them.

I will call BuildersKt.launch directly and pass EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT explicitly. That keeps the same context and eager start without the default mask, and only the imports and the launch call need to change. Loading is still set before the launch, so observers keep seeing loading first. A test should check that result emits Loading and that LoadTransactionsBlock then runs once in the viewModelScope.